The dialogs and screens point at resource holder classes named AppResources2 and AppResources3 rather than the module's generated R class. Some of them also call dialog and view-holder methods by short, unclear names that do not match the names the rest of the code uses. RecordDialog, TipDialog, GalleryActivity and the firmware upgrade dialog should all use the standard resource class and the real method names. The goal is for them to compile and bind views consistently across the module.

RecordDialog currently returns AppResources2.layout.dialog_record_checked_uvcamera from intLayoutId. In convertView it looks up iv_pic, iv_warming, tv_button and tv_message through holder.getView with AppResources2 ids. It also builds ResourceDrawable from AppResources2.raw.connect_camera or open_band, depending on dialogType. The sibling files have the same problem. TipDialog overrides methods literally named a(), and it uses AppResources2.Layout/Id with capitalised inner classes. GalleryActivity binds to AppResources3. FirmUpgradeUtil chains NiceDialog.b().a(...). These names do not line up with one consistent resource class or holder API.

My plan is to switch every reference to unnamed.R, using its lowercase inner classes layout, id and raw, and to keep the same resource names. The lookups move to holder.findView, which TipDialog already uses. Other paths are possible, such as adding getView to ViewHolder, or keeping the AppResources holders and pointing them at R. Either would only keep two parallel naming schemes alive. I want one standard name so that ButterKnife annotations, @OnClick arrays and dialog overrides all resolve the same way. The dialogType branches and the IOException handling stay as they are.

Other files need the same treatment: TipDialog's a() overrides are renamed to intLayoutId and convertView, and FirmUpgradeUtil's chain becomes init/setLayoutId/setConvertListener/setOnClick. I still need to check that ViewHolder.findView returns a View that can be cast. I also need to check that every resource name exists in R, including the misspelled iv_warming and tv_canncel. Mostly the build is the test. Beyond that, I would check that each dialog inflates its layout and that the correct drawable appears for dialogType 0 and 1.